The three client-data observers in UserStateRepository call an unclear operator named F on the Flowable returned by loadClientData. It should be the standard RxJava mapping step, so the code builds against the library and readers can see that each stream simply transforms client data.

Right now observeOrganization, observeSubscription and observeChapter each take service.loadClientData(mode) and apply a StateMapper function through F. It is unclear what F is meant to be. The intent is plainly a one-to-one transform into ValueHolder<String>, and Flowable's own map does exactly that. Wrapping the call in a custom helper would only keep the odd name alive, so I use map directly and pass the same StateMapper function objects. The return types stay as Flowable<ValueHolder<String>>, so callers should not notice any difference beyond the code compiling and reading normally.

The same F pattern probably appears in other repositories or mappers, and those need the same fix. I also notice that each method is paired with a mapper whose name suggests a different field: organization uses clientChapterOf, subscription uses clientOrgOf, and chapter uses clientSubscriptionOf. That pairing is not what I am changing here and needs a separate look. A test should subscribe to each observer with a stubbed loadClientData and check that the emitted value is what the paired StateMapper function produces.